ReportAProblemViewModelImpl casts the value from backoffPolicyProvider to a backoff-policy type. The constructor argument in that position now takes the feature-flags object instead, so the cast is wrong and construction breaks. The view model should be built with the feature-flags object it now expects.

Right now the view model's constructor chain pulls reportAProblemViewModelImplFactory.backoffPolicyProvider.get() and casts it to BackoffPolicy? before handing it to the superclass, next to the proximity checker, camera provider holder and coroutine scope arguments. The parameter in that slot probably now expects a FeatureFlags value, so the BackoffPolicy cast either no longer type-checks or fails at runtime. I am changing the cast target to FeatureFlags? and swapping the import. The BackoffPolicy import seems to be used only here, but I should confirm that before dropping it.

Renaming the provider would be tidier, but the field belongs to the factory, and renaming it means touching the factory and its wiring too. So I keep the cast fix minimal and leave backoffPolicyProvider as it is. I still need to check what that provider actually supplies. If it yields something other than FeatureFlags, the nullable cast will throw rather than pass null. A test should build the view model through its factory and assert that construction succeeds.